When buying a product fails because the role level is missing or is not a number, the purchase silently does nothing. The player gets no feedback and cannot tell why the top-up never opens. They should see a message that the product information is wrong and payment cannot proceed.

Today the purchase path in BaseMainActivity parses gameGoleLevel with Integer.parseInt before calling SDK.startActivityForTopup. A null or non-numeric level throws, and the catch block is empty, so nothing happens at all. The sensible place to react is that existing catch. There I show a dialog through DialogManager.showDialog with the title "系统提示" and the message "商品信息有误，无法支付". Validating the level up front instead would duplicate the parse and miss other exceptions thrown in that block. I also fix the nearby comment, which says the empty catch swallows the error.

In PurchaseTest, the first buy of "gem9999" happens before any role info is set. The test should still assert that no activity starts for a result, and it should also assert that the latest AlertDialog carries that exact message. After ykGameRoleInfo sets level "twelve", buying "gem60" again starts nothing. Checking that the latest dialog is now a different instance pins down that each failure produces its own notice. That needs imports of AlertDialog and assertNotSame.